The update-check request and its response parsing call two in-house string helper classes, StringUtils2 and StringUtils3, for trimming trailing slashes and testing for blank strings. The same operations exist in the standard Kotlin string library. I want this code, and the other network clients that follow the same pattern, to use the standard functions so the duplicate helpers can be dropped. Behaviour must not change.

UpdateCheckFetch builds its request URL by taking the base address, removing trailing '/' characters with StringUtils2.trimEnd, and then appending the update path with version_code, trigger and download_transport. When it parses the response, it stores the fallback URL as null if StringUtils3.isBlank reports that the string is blank. The standard library's StringsKt has trimEnd(CharSequence, char...) and isBlank(CharSequence), which do the same jobs. I'll call them fully qualified as kotlin.text.StringsKt, so no new import can clash with anything, and I'll drop the two strings.* imports because nothing else in this file uses them.

The semantics have to match. trimEnd must remove every trailing slash, and isBlank must treat whitespace-only strings as blank. The UpdateInfo contract depends on this: consumers only test the fallback URL for null. The strOptString5 value passed to isBlank is already non-null-checked. Other clients repeat the same pattern: AuthApi, CloudAsrClient, FetchUpdateConfig, FetchReleaseNotes and the share lambda. Those need the same swap, but they keep StringUtils2 wherever trim or truncate is still used. A test should pin down the exact URL string, with a single slash before /api, and show that a whitespace-only fallback URL becomes null.